The PDF splash screen's ad and permission callbacks are separate classes that get a reference to the activity, but the activity keeps its interstitial ad, wait timer, file path and flow steps private, so those callbacks cannot build or work. Once storage access is granted, the splash flow should resume. When the ad shows, the timer should stop. When the ad is dismissed, the viewer should open exactly once.

Right now `interstitialAd`, `waitJob`, `filePath`, `startSplashFlow` and `showAdOrOpenViewer` are private members of `PDFSplashActivity`. The permission launchers already pass `this` into `SplashPermissionCallback`, and that callback plus the no-argument flow callback need to act on the activity from outside it. They have to clear the ad, cancel and null the timer, call `showAdOrOpenViewer`, and re-run `startSplashFlow` after a grant. The permission callback also still calls a `continueAfterPermission` method. I should check that this method exists on the activity. Re-entering `startSplashFlow` looks like the right step, because it checks `hasStorageAccess` again before requesting ads. One option is to fold the callbacks into inner classes or lambdas. But they are already separate types built with the activity reference, so I'll widen visibility to public on just the members they touch. `isDestroyed`, `launchIntent` and `splashDelay` stay private.

The ordering inside `showAdOrOpenViewer` still matters. It cancels `waitJob` first, so the timer can't open the viewer a second time. The dismiss path has to null `interstitialAd` before calling it, otherwise it would try to show the same ad again instead of opening the viewer. Tests should cover three cases. A granted result resumes the flow, and a denied one shows the toast. Dismissing the ad opens the viewer once. Showing the ad cancels the timer so it never fires over the ad.